Two entries in the editor's navigation directions have awkward names. `AddPintHintDirection` has a typo, and `NavigateUp` does not follow the "Direction" suffix the other cases use. These names make the sealed hierarchy harder to read and search, especially now that the new editor view model and its tests refer to these directions. They should be renamed consistently.

`EditorDirections` is a sealed class. Its cases wrap a `NavDirections` action, and most of them end in "Direction", for example `RecorderFragmentDirection`. Two cases break the pattern. `AddPintHintDirection` carries a stray "t" in "Pin", even though its own doc talks about isAddingPin. `NavigateUp`, which holds a private nullable action and a public `showHM` flag, lacks the suffix. The fix is to rename these two to `AddPinHintDirection` and `NavigateUpDirection`. I am not adding aliases or deprecated typealiases, because keeping both names would only spread the confusion.

Constructors, defaults and visibility stay exactly as they are, including `private val action` and `showHM = false`, so behaviour does not change. Every `when` branch, emission and test that names the old types, probably in the editor view model, the fragment and its tests, has to be updated. Compilation will catch any I miss. A test should check that emitting `NavigateUpDirection(showHM = true)` still reaches the fragment with `showHM` set.